The inpainting screen's edit tooltip is never driven: nothing decides when it shows, and tapping it does nothing. It should appear on the first visits, disappear when tapped, and stay gone across visits, so users get the hint once without being nagged.

Today the fragment sets up its image data, the continue button state and the UI events, but never touches `binding.editTooltip`. The local data source already has `availableEditTooltip` and `disableEditTooltip`, and availability defaults to true until disabled. However, nothing reaches them from the screen. `DraftStore` only knows `FileAttachInteractor`. I give it a lazily resolved `InpaintingLocalDataSource`, with a Koin binding added for that class. The view model exposes the availability flow and a disable action that persists in `viewModelScope`. In the fragment, a small `handleTooltipValue` sets visibility from the boolean and wires the click to the disable callback. A `setupTooltipData` call in `onViewCreated` collects the flow.

The tooltip hides only when the stored value flips, not on the click itself. Persistence and display therefore cannot drift apart, and reopening the screen keeps it hidden. The data source reads and writes its keys through `booleanPreferencesKey` built from each key's name, so reads and writes use one boolean key type. Repeated equal emissions are harmless because setting visibility is idempotent. The test should wait for the tooltip to be shown, click it, wait for it to hide, and assert that `availableEditTooltip` now yields false.